The gallery screen, GalleryActivity, no longer builds against the reorganised helper code. Its configuration and permission helpers now live under the app package, and the folder-path, rename-dialog, visibility and image-loading calls it makes point at names that do not exist. The screen should compile again and behave exactly as before. It should show the save folder on the path button and pre-fill the rename dialog, defaulting to "HD Photo". Thumbnails should appear with a grey placeholder, cropped to fill. The delete button should hide once a delete finishes. Without these fixes the app cannot ship.

GalleryActivity still imports AppConfig and PermissionHelper from the bare config and permission packages, but the rest of the code now uses app.config and app.permission. The new delete confirmation callback in com.main already imports app.config.AppConfig and calls AppConfig.getSaveFolder. So the screen is the part that is out of step. It asks AppConfig for getFolderDisplayPath in one place and getFolderPath in four others. I will point all of them at getSaveFolder, the one accessor the surrounding code uses.

Some other calls here have unclear names: deleteButton.e, ViewUtils.updateVisibility, and the Glide chain d, r, s, c. From the surrounding code I can tell what each one means. The delete callback resets the button with setText(R.string.Delete), so that is what e stands for. The callback also uses ViewUtils.setVisibility for the empty image, so that replaces updateVisibility in onAnimationEnd. The adapter builds a Glide request from an application context, a "file://" URL and a colour resource, then hands it to into. That maps to with, load, placeholder(R.color.grey) and centerCrop. I am keeping the same arguments so the thumbnail grid looks the same.

The rename dialog's public fields now have different names: contentValue, inputValue and folderInput. The comment explains why the text is stored on the dialog, since its views may be null before it is first shown. That logic stays: I only rename the field accesses and keep the null check on each view. The preference key KEY_FOLDERNAME and the "HD Photo" fallback do not change.

GalleryAdapter gains a public reference to its owning GalleryActivity, set in the constructor next to the inflater. The delete callback takes the activity directly and reads its public fields: selectedPaths, photoPaths, deleteButton, hideAnimation, removeToggle, selectionMode, adapter and emptyImage. I expect the listeners built inside the adapter, such as CheckChangeHandler or GalleryClickListener, reach the activity the same way. I will check those constructors to confirm before relying on that.

There is one behavioural point I want to be careful about. The path button used to show getFolderDisplayPath, and it will now show getSaveFolder. If those two ever returned different strings, the user-facing text changes, so I will compare them before settling. Path joining is also inconsistent. The adapter and the delete callback concatenate the folder and file name directly, which suggests getSaveFolder probably ends in a separator. The comparator, however, inserts "/" between them. A doubled slash still resolves for File, and a missing file reports lastModified 0 and sorts last, so ordering is unaffected. The inconsistency is still worth a separate look. I am leaving request code 502 and the hide animation, which makes the button unclickable until onAnimationEnd, as they are.

Checks should pin down the following:
- The screen compiles against the new packages.
- After a RESULT_OK with request 502, the delete button reads the Delete string, runs the hide animation, and ends GONE and clickable again.
- The rename dialog gets "HD Photo" when KEY_FOLDERNAME was never saved, and the saved name otherwise.
- The path button shows getSaveFolder's value.
- The comparator puts a missing file after existing ones.